The settings screen still depends on older helpers that the rest of the teacher app is moving away from. These are MessageUtil for toasts, LogUtil for debug output and BitmapSaver for writing the cropped avatar to disk. Screens like SetPhotoActivity and the message and notice activities are being moved to the shared toast, logging and file utilities. SettingsActivity should follow suit so the old helpers can eventually go. Behaviour must stay the same: the "photo not found" message, saving the cropped avatar before upload, and logging the upload file size.

SettingsActivity does three things through legacy helpers. When the camera result comes back without a tempFilename, it calls MessageUtil.showMessage with have_not_find_photo. After cropping, it sets the bitmap on userHeaderImg, stores BitmapSaver.save's result in filePath and calls upload(). Before uploading, it opens a FileInputStream and logs its available() size through LogUtil.debug. ToastUtils is already imported here, and the sibling screens now use ToastUtils.show, ConUtils.saveBitmap and AppLoggerUtils.d. This file is one of the remaining callers holding the old helpers in place.

I'm swapping each call for its shared counterpart rather than keeping thin wrappers. The replacements take the same arguments, so the call sites barely change. ConUtils.saveBitmap writes a PNG under Environment.getExternalStorageDirectory() with the given fileName and returns the absolute path, or null on IOException. The camera branch already builds a File from that same root and tempFilename, so the paths line up. I still need to check how upload() behaves when filePath comes back null, and whether BitmapSaver.save did the same. The imports for MessageUtil, LogUtil and BitmapSaver go, and the ConUtils and AppLoggerUtils imports come in. The surrounding FileNotFoundException catch stays as it is, even though the new saver handles IOException itself.

To test, I'd check three things. A missing photo still shows the have_not_find_photo toast. A cropped avatar lands at the external-storage path and triggers upload() with that path. A failed write leaves filePath null without crashing.